In the order fragment's adapter bind code, each row-type branch first copies `holder` into a throwaway local typed as `RecyclerView.ViewHolder` and then casts that local to the concrete cell class. This happens in the item, credit, fee, coupon, totals and order-type branches. The extra local does nothing, and in the order-type branch the concrete cell is named `viewHolder` while the temporary is `vh`, which is confusing next to the other branches. Remove the indirection so each branch casts `holder` directly. Binding behaviour and what each row displays must stay exactly the same.

Right now each case in the bind switch declares a local of type `RecyclerView.ViewHolder` set to `holder`, then casts that local to the cell type the branch expects: `FragmentCellOrderItem`, `FragmentCellOrderCreditFee` (three times), `FragmentCellOrderTotals` and `FragmentCellOrderType`. Assigning the holder to a variable of the base type adds no information. The cast result is what every later line uses, so the intermediate local is pure noise.

The order-type branch is a bit worse than the rest. It names the temporary `vh` and reuses `viewHolder` for the cast `FragmentCellOrderType`. In the other branches, `viewHolder` is the untyped temporary. So the same name means two different things a few lines apart, which is easy to misread. Casting `holder` directly removes the temporary everywhere, and in that branch `viewHolder` keeps its meaning as the typed cell. It is the name the following lines already use (`viewHolder.getCellView()`), so nothing further down has to change.

I could go further and move the casts into a helper, or give each cell type its own bind method. That changes structure, and I don't want that here. The aim is only to drop the redundant step while keeping each branch's existing locals (`itemCell`, `creditFeeCell`, `orderTotalCell`, `viewHolder`) and calls untouched. That keeps the edit mechanical and the risk close to zero.

Two edge cases. First, scoping: several branches declared a local called `viewHolder`. Most of those branches sit in braced blocks, so no names clash; the ones I can see end in a closing `break; }`. The `ROW_TYPE_ORDER_TYPE` case has no braces, so any local it declares is scoped to the whole switch body. Removing the `vh` temporary only reduces the names in that scope, so it can't introduce a conflict. The existing `viewHolder` declaration there should still be checked against any later unbraced case, although that isn't new with this edit. Second, behaviour at runtime: a cast from `holder` directly is the same cast as a cast from an alias of it. If the view type and holder class ever mismatch, the `ClassCastException` is the same either way. The `RecyclerView` import is probably still used elsewhere in the adapter, but I should confirm it doesn't become unused.

No other code needs to change. For a test, bind each row type and check that the cell receives the same `setText` arguments as before. In particular, the totals row still gets the subtotal and credit figures with `coupon_total` added, as its comment describes. The order-type row's "change" label visibility should still be set on every bind.